On the invite-and-earn screen, saving or sharing the invite image can fail silently. If anything goes wrong while creating or writing the image file, the user sees nothing and the error disappears. Failures should be recorded, and the user should be told that the image could not be saved.

In the share or download path of InviteAndEarnFragment, the code builds a File from imagePath. It proceeds if createNewFile succeeds or the file already exists, then calls BitmapUtils.saveBitmap and branches on isDownload. The whole block sits in a try whose catch binds the exception as `ignored` and has an empty body. So a failed file creation, a failed bitmap write, or an error in the share or download step leaves no trace. The user taps and nothing happens.

I'll keep the single broad catch rather than splitting it by exception type, because every failure here has the same outcome for the user. Inside it I'll pass the exception to ErrorLogger.logError and call AndroidUtilities.showToast with "Could not save the image". The comment above the file check still says exceptions are swallowed, so it needs updating to match. I should still check that showToast is safe to call from the thread this block runs on. A test should force saveBitmap to throw and confirm that the error is logged and the toast appears.